The diagnosis code in SdkDiagnosis is hard to read. It is full of leftover clutter: temporary variables that are used once, an INSTANCE alias only used to call listener registrations, a second lookup of the same permission-type switch table, and casts to raw List that the declared types make unnecessary. The same noise shows up in several neighbouring classes across core. We want these spots simplified so the intent of each block is obvious, with no change to behaviour: the same events recorded, the same listeners registered, the same 30-minute "DKSdkDiagnosis" work scheduled with KEEP.

Today the permission-status block in SdkDiagnosis looks up the PermissionType switch table twice. The earlier switch already indexes `mapping[ordinal]`. Then `categoryMapping` is pulled again from SdkDiagnosisWhenMappings, and `categoryMapping[permissionType.ordinal()]` drives both the category switch and the ENABLED/DISABLED versus granted/denied switch. Two names for one lookup make a reader wonder whether the tables differ. I plan to reuse `mapping[ordinal]` for both later switches. Before I do, I have to confirm in that method that `mapping` is the same PermissionType table and that `ordinal` is `permissionType.ordinal()`. If either is not, the category and the auto-reset handling (case 2) would quietly pick wrong branches.

The start-up path keeps a `driveKitUtils` local pointing at `DriveKitUtils.INSTANCE`, used only to register the GPS, Bluetooth, boot and shutdown listeners. I want to call these straight on `DriveKitUtils`. That only compiles if the four add-listener methods can be called statically. I still need to check that DriveKitUtils exposes them that way and that both call forms reach the same registry. If registration ever went through two different paths, some callbacks could go missing or fire twice.

Scheduling the periodic worker happens in two places, on start-up when the user is already connected and on login. Each time it builds `workerClass` and `unit` locals just to construct a `PeriodicWorkRequest`. I'll pass `SdkDiagnosis$SdkDiagnosisWorker.class`, `30L` and `TimeUnit.MINUTES` inline. The unique name "DKSdkDiagnosis" and `ExistingPeriodicWorkPolicy.KEEP` stay as they are, so calling this again still leaves an existing schedule alone. I considered pulling a shared helper for the two call sites. I'm keeping this pass to in-place simplification, because a new method would widen the change beyond tidying. In `sendEvents` the `(List)` cast on `eventsRef.element` is noise if the ref is already typed as a list of events. I should check that typing before dropping it.

The same pattern shows up nearby, and I'll clean it in the same pass. FirstAddressCallback and ReverseGeocoderListenerAdapter re-bind their parameter to a raw `List` local. The parameters can take the meaningful name directly, and the cast on `CollectionsKt.first` goes. In GeocodeCallback, copying `$lock`, `$job`, `$callback` and `$continuation` into locals adds nothing. The unused `Result.Companion` and `Unit unit` lines also go, and with them the `kotlin.Result` import. Other spots are just as easy: the Converters return-through-a-local methods, the `(List<DKScore>)` and `(Number)` casts in DKScoreType, the `driveKitLog2` alias and `(String)` casts in OldLogsCleaner, and an unused `SdkDiagnosis diagnosis` local in ConnectivityRefreshCoroutine.

Each of these needs a quick check that the remaining reference means the same thing. For OldLogsCleaner, `driveKitLog` has to already be in scope as `DriveKitLog.INSTANCE`. For GeocodeCallback, the fields must not be reassigned concurrently, or reading them inside the synchronized block could behave differently from the old snapshots. The lock object is what matters most there, and it must stay the same instance. The order of operations must also stay the same: cancel the job, invoke the callback, then resume the continuation.

Since nothing should change behaviour, the tests should pin down behaviour. A diagnosis test should check that each PermissionType maps to the same category, and that auto-reset still reports ENABLED/DISABLED while the others report granted/denied. After init it should check that all four listeners are registered and that a single unique periodic work named "DKSdkDiagnosis" exists with a 30-minute interval. For the geocoder, a test should confirm that a second `onGeocode` after completion neither invokes the callback nor resumes the continuation again. FirstAddressCallback should still yield null for an empty list and the first address otherwise.